The phone-number list screen for the XDivert feature has two private nested classes whose names carry a typo: "Numner" is written where "Number" is meant, in both the dialog prefill listener and the preference entry type. The misspelling also shows up in a code comment that explains a cast. It does not change behavior, but it makes the code harder to search and read, and it invites the same typo to spread into new code. The classes and every reference to them, including that comment, should be spelled correctly. Behavior should stay exactly as it is.

Two private static final nested classes in XDivertPhoneNumberList carry the typo. One is PhoneNumnerEditor, an EditTextPreference.OnBindEditTextListener that stores a CharSequence and prefills the dialog field with it. The other is PhoneNumnerPreference, an EditTextPreference subclass that holds the parent list and a phoneId. The fragment creates entries up to a given index, casts root.getPreference(index) to the preference type, and updatePhoneNumber installs a fresh editor listener on each entry. A comment above that loop notes that the cast relies on every child being of this type, and it repeats the misspelling. I want all of these spelled with "Number".

Both classes are private to this fragment, so nothing outside the file can refer to them and the rename is self-contained. Still, I'll search the project for "Numner" to make sure no string, log tag or resource uses that spelling, since a textual match elsewhere would be missed by a symbol-only rename. I'm keeping the class shapes as they are: same modifiers, same constructors, same fields. Folding the editor into a lambda or changing how entries are created would mix refactoring into a spelling fix and make the change harder to review. The comment gets fixed too, because otherwise it would name a type that no longer exists.

The log strings in updatePhoneNumber and the pii calls around them stay as they are. Preference keys, titles and summaries are unaffected. No persisted data depends on nested class names here, as far as I can tell, though I'll confirm that nothing reflects on them or serializes them. I don't see a need for a new test. The existing build and any screen tests that fill in and edit divert numbers should keep passing, which confirms the behavior did not change.